The Robolectric tests carry duplicated helpers. RulesTest has its own copy of the logic that launches Screen1 with a flash-capable camera, and it has drifted from the launch helper in Screen1Test. Screen2Test redefines the assertion that checks which container a component sits in. Screen1Test and Screen2Test both spell out the same down/move/up touch sequence to drag across a canvas. I want each of these to exist once and be shared across the test classes, so a change to setup or gestures is made in one place. Test behaviour should stay the same.

Right now RulesTest has a private static `launch()`. It turns on `FEATURE_CAMERA_FLASH` through the shadow package manager and builds a `CameraCharacteristics` with `FLASH_INFO_AVAILABLE` set to true. It registers that as camera "0" on the shadow `CameraManager`, sets up `Screen1` through `Robolectric.buildActivity`, and idles the main looper. Screen1Test already has `launch(boolean flash)`, which does the same work when `flash` is true, so RulesTest keeps a second copy of it. Screen2Test defines its own private `in(...)` with the same body as the one in Screen1Test. Both screen tests also build the three `MotionEvent`s for a drag inline.

The cause is that the Screen1Test helpers are private instance or static methods, so other test classes can't reach them. `launch` is also an instance method that stores the `CameraManager` in a field, `cameras`, and `torch()` reads that field. To share `launch`, I make it static and package-visible. The field has to go. `launch` then keeps the manager in a local variable, and `torch()` looks up the `CameraManager` from the application again each time it needs it. That should give the same shadow, because Robolectric hands back the same system service within a test. I make `in` package-visible as well. I add a static `drag(view, fromX, fromY, toX, toY)` that sends DOWN, MOVE and UP, spaced by the same 10 ms offsets used inline today.

I considered a separate test-utilities class. I'm not doing that, because the helpers already live in Screen1Test, and calling `Screen1Test.launch(true)`, `Screen1Test.in` and `Screen1Test.drag` means no new file. All the tests appear to be in the same package, so package-private access is enough. Two details need to match. RulesTest always launches with flash, so it calls `launch(true)`. The shared `launch` should still idle the main looper the way the RulesTest copy did. The part of Screen1Test's `launch` that handles this isn't in the lines I'm editing, so I need to check it before I delete the RulesTest copy.

Some other things have to change along with this. In RulesTest, `launch()` goes away, its three call sites switch to `Screen1Test.launch(true)`, and the imports that become unused go: `Application`, `PackageManager`, `CameraCharacteristics`, `CameraManager`, `Robolectric`, `RuntimeEnvironment`, `ShadowCameraCharacteristics`. In Screen2Test, the private `in` goes and its calls become `Screen1Test.in`. The inline drag becomes `Screen1Test.drag(s.CanvasSos.getView(), 60, 10, 120, 10)`, and the `SystemClock` and `MotionEvent` imports are dropped. In Screen1Test, `dragMovesSpriteAndSetsInterval` uses `drag(..., 60, 10, 120, 30)`, so the coordinates stay what they are now. Screen1Test now needs `View`, `SystemClock` and `MotionEvent` imported. I still need to check whether they already are.

No new tests are needed, because this is a refactor. The existing assertions are what pin it down. The RulesTest cases must still see the "Bad Argument" alert, the handling of the unregistered event, and the colour values. The drag tests must still end with the sprite X at 120, Y at 1, and a timer interval of 1200. The torch checks in Screen1Test must still pass now that the field is gone.